The poetry quiz activities, including the Emoji guessing game, record finished rounds through the Kotlin-facing `StudyUtilsKt.recordStudyRound` helper. The stats helper's Java-facing entry point is now `StudyUtils.recordStudySession`. Each activity should call it, so rounds keep being logged under "POETRY" with the same mode label, group title, question count and correct count.

In `PoetryEmojiGuessActivity`, when `questionIndex` reaches the group total, the code takes `quizManager.getCount()`. It records the round with the "POETRY" category, a mode label chosen by `guessMode` ("Emoji猜古诗" when it is 1, otherwise "Emoji猜诗句"), the group title, that question count and the correct count. Then it plays the win sound and builds a `PaperResultDialog`. The only dependency to update is the recording call: the import becomes `app.stats.StudyUtils` and the method becomes `recordStudySession`. The argument list stays exactly as it is.

I could keep a forwarding alias under the old name, but every poetry activity (fill-blank, scramble, chain, clue guess, judge) moves to the new name together. So I update the call sites directly and add no shim. The parameter order should probably be checked against the helper's new signature. A test should confirm that finishing an emoji round still records one session with the right label for each `guessMode`, and with the right totals.